The goods detail screen in Goods_DetailActivity creates and keeps a Gson instance that nothing uses. That dead field and its import are clutter and an object allocated for no reason. The screen should work the same without them.

Right now Goods_DetailActivity declares a private Gson field, imports com.google.gson.Gson, and builds a new Gson in initView right after fetching UserConfig.instance(). I need to confirm by searching the class that nothing reads the gson field: no toJson or fromJson calls on it, and no passing it along. If that holds, the field and the allocation are dead weight. The simplest fix is to delete the field, the assignment in initView and the import, rather than leave it around "just in case."

Other classes can't reach a private field, so this touches only this file. If some other part of the activity still used Gson, I'd keep a local instance there instead. For checking, the class should compile with no unresolved references, and opening the goods detail screen (collect state, recommend layout, shop and coupon links) should behave exactly as before.